The gift wall cell binder no longer lines up with the two-image item layout it inflates. The layout's view names have changed, so the binder still points at the old names and the gift wall cannot be built or shown. Each cell should again show, in the right views, a rank tag and highlighted background for the first three positions, the gift image at the fixed gift size, the gift name and the count. Tapping a cell should still pass the item to the view model. The binder should also be visible only inside its own module.

Today the binder inflates `TwoImageBinding` and refers to its views as `iconView`, `leftImage`, `rightImage`, `leftText` and `rightText`. Those names were probably renamed in the shared layout. It now likely exposes `typeImage`, `avatar`, `familyIcon`, `descLeftText` and `descRightText`, which is why the binder no longer matches. I map each use by its role, not by its old position. The rank tag drawable goes to `typeImage`. The top-three background URL goes to `avatar`. The gift image, which gets the `GIFT_IMAGE_SIZE` layout params, goes to `familyIcon`. The gift name goes to `descRightText`, and the count from `item.giftCount` goes to `descLeftText`.

I could add aliases or wrap the binding so the old names still work. That would hide the layout's real vocabulary and add a layer for no gain. Renaming the references directly keeps the binder a thin map over the binding. The same reasoning leads me to make the class `internal`. It is a detail of the contact gift wall, not a public API. I still need to check that no other module builds it before I narrow its visibility.

Some pairs have to move together. The size change reads `familyIcon.layoutParams` and writes them back to the same view, and a mismatch there would size one view and assign the params to another. The visibility rule reads `typeImage.drawable` right after setting it. If the read and the write named different views, positions from the fourth one on would show a wrong or empty tag instead of GONE. The tag's `when` on `getPosition(holder)` and the background's `in 0..2` check must keep the same top-three rule, and this renaming leaves both as they are. The click handler, with its 200 ms delay and `viewModel.onGiftItemClick(item)`, does not change.

A test should bind positions 0, 1, 2 and 3. It should check that the tag view is visible with the matching drawable for the first three and GONE for the fourth. The background URL should switch at the fourth position. The gift image view should carry the fixed size, the name and count text should land in their intended views, and a click should deliver the item.